The dictionary database class names its methods with a stray "2" suffix: open2 and the private getPackageInfo2. The names look like leftover copies and make callers and tests harder to read. The methods should carry plain names, with every caller, the tests and the class comment updated to match, and no change in behaviour.

DictionaryDatabase exposes open2(), which builds the fixed path to eng_dutch.sqlite, logs "DB Open" and returns the instance so calls can chain. The constructor calls a private getPackageInfo2() to read versionCode and compare it with the stored release version. Neither suffix means anything. There is probably no other open or getPackageInfo in the class that they would clash with, but I still need to check that. The class comment names open2 too, so it changes along with the methods. The handle stays static, so the comment's point that every instance shares whatever open last opened still holds.

I rename rather than add aliases, because keeping two names for one method would only keep the confusion alive. The public rename breaks callers. HomeFragment calls open2 on a field called dbHelper, and I rename that field to database while I'm there. DictionaryTest and StartTest chain open2(). I'll search the project for any other use. The tests should pass with only the new name: favourites survive a version bump, and the word counts still come out at 41 and 42.